Every call site that gets a message from TrackAirMessageFactory (or QmsMessageFactory) has to cast the result to the concrete response, event or AT message class. That is noisy and repetitive. Callers should get back the type they assign to directly, with no explicit cast at the call site.

Today TrackAirMessageFactory.get, getResp and getEvent probably return a base type, so every caller downcasts. Examples are (BaseAtMessage) in the ALC and ALM loops, (RespQueryALC) when RespQueryALC builds its resp, and many casts in MessageRTO, TrackAirReport and the task classes. Making those factory methods generic, so the return type is inferred from the assignment target, removes all of these casts at once. Wrapping each call site in its own typed helper would do the same job, but it would need one helper per message type. The cast still happens, just unchecked inside the factory. So a wrong key-to-type pairing still fails with a ClassCastException at the assignment, as it does now.

Null handling stays as it is. The null check on baseAtMessage in this class still works, because an inferred generic return can be null. The factory signatures need a look, and so does QmsMessageFactory.getResp, since the DMS case drops its cast too. Every remaining caller in the other files also has to be swept. A test should pin down that getResp("ALC") still yields a usable RespQueryALC and that an unknown AT command still yields null.